The amount picker adapter refers to its drawables, colours and item layout by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. Any resource change can silently point them at the wrong asset or crash inflation. The adapter should use named resource references so it keeps working when resources are added or reordered, and so readers can see what each value means.

Right now `AmountAdapter` picks an icon, a background and a text colour for each `AmountState` as a `Triple` of raw integers. The selected and unselected states share a colour number, and disabled has its own. `onCreateViewHolder` passes another raw integer to `DataBindingUtil.inflate`. The only hint of what that integer means is the `layout_pap_amount_item` comment. These constants mean nothing to a reader. The build tools regenerate resource IDs, so a new or removed resource can shift them. Then the adapter would load the wrong image or colour, or fail when it inflates the layout. The fix is to use the generated `R` class: `R.drawable` for the three state icons and three placeholder backgrounds, `R.color` for the two text colours, and `R.layout.layout_pap_amount_item`. That needs an import of `au.com.jalreto.R`.

I am keeping the `when`/`Triple` structure and the downstream calls such as `setImageResource` and `ContextCompat` as they are. Only the sources of the values change. The named resources need to exist with those exact names, and that probably involves other files. A test should bind each state and check that the expected drawable and colour resources are applied. It should also check that the item layout inflates.